The rating listeners, and related code around them, refer to library types through short, opaque names such as `ab` and `bh`. Readers cannot tell what a field holds or what a call builds without looking elsewhere. These should read as the ordinary support-library fragment manager and Guava immutable map. Logging must still receive the same keys and values, and dialogs must still get the same fragment manager.

Right now `FeedbackListener` stores an `android.support.v4.app.ab` as its fragment manager and passes it to `manager.showThankYouDialog`. It builds its log params with `bh.a(...)` from `com.google.a.c`, with keys "feedback" and "star_rating". When no feedback text is given, the "feedback" value is an empty string. The names say nothing. `GooglePlayLaunchListener`, `RatingDeclinedListener`, `IorgExternalUrlHandler` and `IorgWebViewClient` have the same problem with `bh`, `bd`, `ds` and `javax.a.b_2`. I'm switching each one to its readable counterpart: `FragmentManager`, `ImmutableMap.of` and its builder, `Lists.newArrayList`, and `javax.inject.Provider`.

A local wrapper or alias could hide the odd names. I'd rather use the real library types, because shared signatures like `CategoryDialogLauncher.launch` and `showThankYouDialog` must match across every file. That means callers and the interface need updating together, and probably `AppRatingManager` as well. `IorgWebViewClient` ends up importing `ImmutableMap` twice, which is harmless but worth tidying later. A test should check that both feedback paths log `INTERNAL_STAR_RATING_FEEDBACK_SENT` with exactly those two keys, including the empty-string case, and that the thank-you dialog still gets the stored fragment manager.